The abstract hook `loadData()` in `BaseListActivity` is misnamed. It runs in `onCreate` before the adapter is created and before the first refresh, and subclasses use it to build their views, add a SearchView or inflate content. The name should say that it sets up views, so readers stop taking it for data loading.

Right now `BaseListActivity.onCreate` sets the content layout, finds `layout_content` and `mPtrRecycleView`, calls the abstract `loadData()`, then calls `bindAdapter(createAdapter())`. The overrides do view work, not data work. `SelectNumberActivity` and `SearchCaseActivity` set the status bar color and add a SearchView. `FeedbackDetailActivity` calls `addContent` and looks up its reply field and send button. `NoticeListActivity` leaves the method empty. The real loading probably happens later in the refresh path, so `loadData` reads as if it fetches data, which it does not. I'm renaming it to `initViews()`. I'm keeping it abstract and leaving the call order alone.

Every subclass has to rename its override, including the `@Override` on the empty one. I'll also update the Javadoc in `SearchCaseActivity` that refers to the SearchView "added in loadData", and the inline comment in `onCreate`. I still need to search for any other `loadData` callers or overrides of this base class. Any I miss will fail to compile, because the abstract method changes, so the compiler catches them. There is no behavior change, so no new test is needed. A build plus a quick launch of each list screen should confirm nothing moved.